On the home screen, a notice title that is only a little too long but made mostly of narrow letters crashes the notice list instead of showing. Every title should show, cut to fit the width, with narrow letters still counting for less than wide ones.

The notice block in HomeFragment cuts an over-long title with substring(0, maxWords + StringUtils2.countNarrowChars(newText) / 3) and appends "...". The allowance for narrow characters is added without checking the title's real length. A title such as "Citycard APP update" is mostly narrow letters, so the computed end can run past the end of the string, and substring throws. The fix is to cap that end with Math.min against newText.length(). The width rule stays as it is, and wide-character titles are still cut as before.

To test it, I need the notices to come from cached "FWGG" data. Tabs should therefore be able to refuse the article columns, not only the menu. Its route becomes a "/app/queryArticleByCode" prefix that tells the two requests apart by "Order" in the path. It still counts menu requests only. The test reads the ScrollTextView lines and pins both outcomes. The English title comes out whole with "..." after it, and the Chinese title is cut to "市民卡线上服务大厅今日起全面开放预...".